The main screen reads and writes its shared-preference keys, intent extras, broadcast action and exit toast text through named fields on the shared Constants class. Because of that, the actual strings that make up the app's persisted and inter-component contract can't be seen where they're used. A change to Constants could also quietly rename a stored key or a broadcast action. Each call site should spell out its exact key or text. The values must stay byte-for-byte the same, so existing installs keep their saved login and city data and all senders and receivers still match.

Right now MainActivity takes every key it uses from Constants. That covers the BANNERLIST and PRODUCTLIST extras in onCreate and the LOGIN_OR_OUT action it uses to register LoginBroadcastReceiver. It covers the IS_SEND and CLIENT_ID preferences in sendClientID, and the USER_ID, ACCESS_TOKEN, USER_MOBILE, CITYNAME and CITYID preferences in initUserInfo. It also covers the CHOOSE_CITY extra in onNewIntent, the IMAGE_CACHE key passed to saveDataToDb in onDestroy, and the EXIT_HINT toast on the back key. None of this logic is wrong. The problem is that the real strings, which are a contract with on-disk preferences, other activities and broadcast senders, sit behind an indirection. I want each of them written out where it is used.

The risk in this work is a wrong value. If a literal drifts from the value the Constants field holds today, users who upgrade lose their saved session, because getLong("USER_ID") returns nothing and initUserInfo skips the restore. Or the login broadcast stops arriving. So before I replace each reference, I check the current value of that field in Constants and copy it exactly. That means "BANNERLIST", "PRODUCTLIST", "IS_SEND", "CLIENT_ID", "USER_ID", "ACCESS_TOKEN", "USER_MOBILE", "CITYNAME", "CITYID", "CHOOSE_CITY" and "IMAGE_CACHE". The action becomes "com.quanelio.meiup.login" and the exit hint becomes "再按一次 退出应用". The hint is user-visible text rather than a key, so here the concern is only that the wording doesn't change.

I'm not touching any control flow. sendClientID still skips when IS_SEND is "ok". It still requires a user id, token and client id before calling MeiUtils.sendClientId. One oddity stays as it is: it checks TextUtils.isEmpty on "" plus the userid, and that string is never empty. initUserInfo still restores only when the stored USER_ID is greater than zero. It still parses CITYID with a "0" prefix, so an empty value parses to zero. The only edits to behaviour-bearing lines are the key and hint-text expressions.

A partial conversion would still compile, so every sender and reader of these strings has to move to the same literals in this change. MoreFragment's logout writes USER_ID, ACCESS_TOKEN and HEAD_PHOTO_URL and sends the login broadcast, which MainActivity receives. HomePageFragment writes CITYNAME and CITYID and puts the MAKEUP_TYPE, CATE_ID, FLAG and NEARTYPE extras. WelcomeActivity reads IS_FIRST_IN, IS_SEND and CLIENT_ID. PushDemoReceiver saves CLIENT_ID. Whatever puts BANNERLIST, PRODUCTLIST and CHOOSE_CITY extras, probably the splash and city-picker screens, still needs a look, and so does WorksAndMakeupsActivity on the reading side.

Some files will stop referencing Constants and can drop the import. In MainActivity and MoreFragment the import only moves position within the import block and is kept. Whether anything in those two files still needs it is worth checking, so that I don't leave an unused import by accident. I keep the Constants class itself, since other code probably still depends on it.

A test should focus on the contract. First, a user saved before the change is still restored by initUserInfo, with userid, token, mobile, city name and city id all intact. Second, logging out from MoreFragment delivers the broadcast to MainActivity's receiver. Third, a client ID saved by PushDemoReceiver is later found by sendClientID and WelcomeActivity. Fourth, the banner, product and chosen-city extras still arrive non-null. Fifth, a quick double back-press shows the same hint and then finishes. A simple assertion that each literal equals the old Constants value would catch typos early.